When I switch to another season on the episodes screen, the title updates to the new season number, but the range row and the visible page of episodes are still built from the season that was open before. Switching seasons should show the new season's episodes, with its own page ranges. Until then, the screen lists episodes that do not belong to the season named in the title.

When a season finishes loading, the default branch of `EpisodeUpdateRunnable` calls `setupEpisodePaging()`, dismisses the progress dialog and sets `seriesTitle`. `setupEpisodePaging` works only from `allEpisodes`: it finds the current video's index there, divides by 20 to get the page, builds the range adapter and otherwise calls `bindEpisodes(allEpisodes)`. The freshly loaded season sits in `episodes`, and nothing on this path copies it into `allEpisodes`. So the paging is rebuilt from stale data. I'll add a small `refreshEpisodes()` method on the activity that clears `allEpisodes`, fills it from `episodes`, and then calls `setupEpisodePaging()`. The runnable will call that instead. I clear and refill the list rather than replacing it, so anything else holding `allEpisodes` keeps a valid reference. I still need to confirm that `episodes` and `allEpisodes` are never the same list object, because then `clear()` would empty both. The range adapter class is also getting a new name, `SelectableTextAdapter`, so the import and the construction change with it.

Edge case: in the new season the current `videoId` is probably absent. Then `indexOf` returns -1, and -1 / 20 is 0 in Java, so the first page should be selected. The scroll post with `episodeIndex` of -1 still needs a look. A test should load season A, switch to season B, and check that the range row and the listed episodes come from B, with the first page selected.